Intent extra keys, saved-state bundle keys and activity request codes are typed as raw string and number literals wherever they are used. The same key is repeated on the sending side and the receiving side, sometimes across view models, and a typo in either place silently breaks the hand-off. Examples are the palette id round-tripping through the scan screen, or a login result being missed because its request code no longer matches. These values should each be defined once and referenced everywhere, so that senders and receivers cannot drift apart.

In ColorCollectionsViewModel, the recycler state is saved under the literal "colorCollectionsMainRecyclerViewState" and read back in restoreRecyclerStateData under the same literal. A comment warns that both must change together. navigateToColorCollectionsByCategory puts the category id and name under "com.bellatec.COLOR_COLLECTION_CATEGORY_ID_KEY" and "com.bellatec.COLOR_COLLECTION_CATEGORY_NAME_KEY". The receiving activity probably reads those same literals. The same pattern repeats elsewhere. DigitalColorWallViewModel sends "com.bellatec.SELECTED_PALETTE_ID" and reads it back in handleOnActivityResultScan. MainViewModel posts the login with 1002 and relies on handleOnActivityResult checking that number. Request codes 1007, 1008 and 1009 are also scattered. Nothing ties the pairs together except care.

I am moving these into one shared Constants class, with an ExtraKeys group and an ActivityRequestCodes group, and pointing every use at them. A per-class companion constant would fix this file's save and restore pair. It would not help keys that cross classes, like the category id read by ColorCollectionsByCategoryActivity or the palette id shared by several view models. A single shared holder does. Each constant must keep exactly the old string or number. Saved instance state and in-flight intents may still carry the old keys, and any code I don't convert still uses the literals. The photo-source base type values 2000 and 2001 stay inline for now.

Every reader of these keys needs converting too: activities, fragments and the result handlers. Any that stay as literals still work only because the values match, so I'll search for the old strings. A test should pin that each constant equals its former literal. It should also pin that a bundle saved through the save method restores through restoreRecyclerStateData, and that the navigation bundle carries the category id and name under the shared keys.